Several test classes each keep their own private copy of the same do-nothing analytics manager and the same English-only localization manager. The copies are identical, so any change to those interfaces means editing every one. These test doubles should be defined once in the shared testing module and reused by every test that needs them.

PDPViewModelTest has a private object NoAnalytics that implements AnalyticsManager. Every override is empty: init, setUserData, clearTelemetry and trackEvent. PLPViewModelTest and FilterAndSortStoreTest repeat the same object word for word. The English LocalizationManager is also copied across MyOrderDetailsViewModelTest, PLRepositoryImplTest and AuthViewModelTest. If trackEvent's signature or the AnalyticsTool type changes, every copy has to be edited. The shared com.melritix.testing package already provides fake and settle, so it is the natural place for these doubles.

I'll make NoAnalytics a public object in com.melritix.testing and move the English localization double there too. I'll also add an in-memory SessionManager2 for later use. Each test then drops its private copy and imports the shared one. In PDPViewModelTest that means removing the analytics.AnalyticsManager and AnalyticsTool imports and adding an import of com.melritix.testing.NoAnalytics. I could have turned these into configurable mocks instead, but stateless objects keep the current behaviour and need no setup. The tests stay the same apart from where the double lives, so a passing run of the existing suites is the check. The testing module also has to be able to see the analytics, localization and session interfaces.